The static-DI factory for MemePromptLargePartDefinition resolves its BaseV3PromptPartDefinition dependency through an accessor whose name, `a`, says nothing about what it does. Sibling factories are being moved to the descriptive `getInstance` entry point. This one should use it too, so the codebase stays consistent and readable.

Right now `create(InjectorLike)` gets the base prompt part from `BaseV3PromptPartDefinition.a(injectorLike)`. The other three arguments are the persistent state helper from `getInstance`, the animation builder provider fetched on demand, and the QE accessor from `QeInternalImplMethodAutoProvider.a`. `FramePromptSmallPartDefinition` already calls `BaseV3PromptPartDefinition.getInstance(injectorLike)`, and `MediaReminderPromptLargePartDefinition` is switching to it as well. So the descriptive accessor exists and is the one to standardize on. The opaque name `a` makes call sites harder to read and is probably on its way out.

I'll change only the base prompt lookup to `getInstance`. The other arguments, the casts and the argument order stay the same. I'm leaving `QeInternalImplMethodAutoProvider.a` alone here, although other files already call its `getInstance`. That can be a separate cleanup. The resolved object should be the same, so behavior shouldn't change. A simple injection test that builds this part definition and checks it gets a non-null base part would confirm the wiring still works.